The capital dynamics detail page loses its settings when Android recreates it, for example after a configuration change or after the process is restored. The chosen record type falls back to "no type chosen", and the auto-open behaviour is lost. The page should keep the type and auto-open choice it was opened with, so users see the same filtered list after recreation.

Right now newInstance writes type and autoOpen straight into public fields on the new CapitalDynamicsDetailFragment. When the framework destroys the fragment and recreates it later, it builds a fresh instance through the no-argument constructor and restores only the arguments Bundle and saved state. The field writes are never repeated, so type goes back to its default of -1 and autoOpen goes back to its default. Putting both values into the arguments Bundle fixes this, because the framework keeps and restores that Bundle. I could save them in onSaveInstanceState, but arguments are the standard way to pass values through a factory method and they cover the first creation as well.

I read the values back in onCreate, after super.onCreate, and I guard against getArguments() being null. In that case the field defaults stay, which matters if something builds the fragment without going through newInstance. The type falls back to -1, which matches the documented "no type chosen" meaning. I still need to check whether anything reads type before onCreate, and whether callers set the public fields directly after using newInstance, because those assignments would now be overwritten by the arguments. A test should recreate the fragment and confirm that type and autoOpen keep their values.